The project is dropping its third-party animation and player widgets (the wave line, chat voice player and image slider), but the Robolectric tests still cast views to those library types. The tests should keep checking what the user sees without depending on those libraries.

In the edit-audio test, after tapping R.id.imgPlay, the test casts R.id.waveLineView to WaveLineView and asserts isRunning(). Once the library is gone, that cast and its import will not compile, and the wave view probably will not exist anymore. I still want proof that tapping play starts playback. The play button is the app's own widget and the user's feedback, so I will check that its drawable has become R.drawable.round_pause_white_48dp. I read this through Robolectric's shadowOf(drawable).getCreatedFromResId(), which needs an ImageView import. I prefer this to checking the VideoView's state because it tests what the screen shows. I still need to confirm that the activity changes the icon with a resource id Robolectric can track, such as setImageResource; otherwise the shadow reports no id.

The same cleanup reaches other tests. MyOutputsTest loses its VoicePlayerView isPlaying assertion but keeps the check that the bottom audio view is visible. HomeTest loses the slider-cycling test entirely, along with the ShadowLooper and TimeUnit imports that only it used. The trim assertions that follow in the edit test stay unchanged.